Downloading a file from a device works when only one device is involved, but two devices downloading at the same time interfere with each other. The second download's request replaces the first one's, the buffer of received packages is cleared or mixed between devices, and one device finishing can end the wait for the other. The result is wrong, truncated or missing files. Each device's download should keep its own request, received packages, missing-package list and receiving flag, so that concurrent downloads from different devices each produce their own correct file.

Right now CmdFAH holds the whole download state in static fields: startReceiveData, receiveHashMap, noReceivePackNumList and request. DeviceBridgeImpl assigns CmdFAH.request before calling exeCmdByServer. CmdFBH stores packages into CmdFAH.receiveHashMap. CmdFCH computes gaps into CmdFAH.noReceivePackNumList and clears startReceiveData when nothing is missing. CmdFDH builds the resend request from the same list and the request's fileName, and CmdF7H clears the flag after its 2 s sleep. With one process-wide copy, a second device's download overwrites the first's request and clears receiveHashMap once its own second request goes out. Package numbers from two devices then collide in one map, and a CmdFC from either device can stop both wait loops.

I plan to make these four fields instance fields, so each CmdFAH object owns its download. The device handlers have to reach the right object. Each of them already knows deviceInfo.getDeviceCode(), so the cleanest route is a static ConcurrentHashMap from device code to the running CmdFAH, filled in exeCmdByServer before the first request is sent. I could instead key the existing static map by device and package number, but that would still leave request, the flag and the missing list shared, and keying everything by device is simpler. The callback then uses its own request, and DeviceBridgeImpl sets cmdFAH.request on the instance. Starting a new download for the same device replaces that device's entry. startReceiveData is polled by the once-a-second loop and cleared from handler threads, so it should be volatile.

In CmdFBH the lookup may find nothing. It already rejects packages when there is no upload request, so I will keep that behaviour by treating a missing entry as a null request. CmdF7H should likewise do nothing when no download is registered for the device. While I'm in the file-writing code, the early return when a package is missing leaves the output stream open, so I'll close it there. That method's local CmdFBHRequest variable named request shadows the new field, but it only reads receiveHashMap, so that is harmless.

The test should run two devices with different codes and start both downloads before either replies. Each device answers the first exchange with a package count of 2, and the test checks that each second request carries 2. Then each device sends two packages of its own random content, 4000 and 3000 bytes, followed by an FC. Both output files must reach their exact lengths and match their own device's bytes, which shows that neither the state nor the packages leaked between the two downloads.